The swipe layout under the video feed dialogs needs two more things. Callers that hold the background alpha as a 0..255 integer cannot hand it over directly. Views registered for one inset strategy also cannot get the current window insets again after the dialog rearranges them. The new feed dialog needs both.

The layout already keeps an insetViews map from View to InsetStrategy and has a per-view applyInsets(view, strategy, insets) helper. The background alpha is set through a float setter, going by how the new overload and the fixed feed-dialog caller use it. I'll add an int overload that divides by 255f and delegates, so integer callers don't scale the value themselves. I won't clamp it, because the float setter decides what happens out of range. The animation dialog that used to truncate backgroundAlpha * value with toInt() now passes the float product, which keeps the fade smooth instead of stepping.

For re-applying insets I'll take getRootWindowInsets() rather than cache the last insets. It returns null while the layout is detached, and then I just return. I loop over the map and apply only to entries whose strategy matches, leaving other views alone. I don't call requestApplyInsets() because that would re-dispatch to every view. Tests should check that 255 maps to full opacity and 0 to none, that only matching views change, and that a detached layout does nothing.